The debug-mode settings object has opaque getter/setter methods such as isAdsEnabled(), setAdsEnabled(), adMode() and setAdMode(). Other debug screens are moving to the renamed Kotlin properties, and the ad provider debug item still calls the old methods. Move it to the same property-style names so the whole debug settings surface reads consistently and the old accessors can go. Behaviour should stay exactly the same.

AdProviderItem reads and writes the ads switch through isAdsEnabled() and setAdsEnabled(). It reads and writes the stored provider mode through adMode() and setAdMode(). The debug-mode type is being reshaped into Kotlin properties. In the other binders, isDebugEnabled() becomes isEnabled, and the domain and date accessors become isUrlOverrideEnabled, developerHostOverride and currentDayOverride. This item has to follow. I map the ads flag to the isAdsEnabled property and the mode to debugAdsProvider, which better describes what it holds. setCatfishEnabled stays a method call here. I leave it as it is rather than guess at a property that may not exist yet.

The logic must not shift. The click handler still reads the stored value fresh on each click, so the cycle follows changes made elsewhere. An unknown value still gives index -1 and restarts at "revive". The modulo still wraps past the last entry. An empty value still shows "(config)" plus configLabel().

Any other callers of adMode or setAdMode probably need the same rename, and I need to check them. A test should pin down three things: the switch mirrors and persists isAdsEnabled, each cycle click advances and stores debugAdsProvider with wraparound, and empty and unknown modes display and cycle as before.